The shared entity base class is renaming its members: `id` becomes `entityId`, `apiClient` becomes `store`, and `binderId` becomes `objectId`. SessionRoster still refers to the old names, so it no longer builds against the base class. It needs to follow the rename and behave exactly as before.

SessionRoster reaches into inherited state in two places. In getFullName it passes an empty string, not getName(), as the fallback to NameUtils.formatDisplayName when the entity id is empty, and it checks this through the `id` field. In the team getter it builds a new Group2 when the cached team is missing or has a different id, and it stamps that Group2 with apiClient.getCurrentObjectId(). Comment, UserProfile and WorkflowTask are moving to `entityId`, `store` and `objectId`, so the old names will probably stop resolving here.

I swap in `this.entityId` and `store.getCurrentObjectId()` and leave the logic alone. That keeps the empty-id branch and the cache-by-teamId check unchanged. I don't add getter indirection, because the sibling classes use the fields directly. Other SessionRoster code still needs a look for leftover `id` or `apiClient` uses. A test should confirm that an empty entity id still leaves the name fallback empty, and that a newly created team carries the store's current object id.